When a new user finishes signing up, for example with QQ through the bind, SMS code and registration info screens, the account is stored and they are logged in. But the login and sign-up screens stay open on the back stack, so pressing back returns them to forms they have already completed. A finished sign-up should close all of these screens, the same way an ordinary login already does.

Today `onLoginSuccess` calls `saveLoginInfo` and then finishes the login-related activities one by one: `LoginByNameActivity`, `LoginPasswordActivity`, `LoginCutenameActivity`, `LoginIdActivity`, `LoginIdBindActivity`, `SmsCodeActivity`, `SetAccountActivity`, `RegisterInfoActivity` and `LoginActivityV1`. `saveLoginInfo` saves the user, records the login way, loads the account info, broadcasts LOGIN_SUCCESS and posts a `UserStateEvent`. The sign-up path probably calls `saveLoginInfo` directly rather than `onLoginSuccess`. That is why the user ends up logged in while every screen stays open.

I could switch the sign-up caller to `onLoginSuccess`, or repeat the finish calls there. Instead I am moving the closing into `saveLoginInfo`, right after the broadcast and the event post. That way any path that stores a login also closes the screens, and a future caller cannot forget to. `onLoginSuccess` becomes a thin wrapper, and its doc comment moves to `saveLoginInfo`, noting that a finished sign-up is covered too.

There are a few things to check. Every other caller of `saveLoginInfo` needs a look, in case one stores a user outside the login flow and should not close anything. I also need to confirm that `ActivityStack.finishActivity` does nothing when the class is not on the stack. When the caller is itself `RegisterInfoActivity`, it gets finished by this call, so whatever it does afterwards must still be harmless on a finishing activity.

The test should run the QQ sign-up through to a stored uid. It should then assert that the registration, SMS, bind and login screens are all finishing, alongside the existing checks on the third_register request.